The scrollbar in the Easy Storage Unit screen only responds to the right mouse button. Left-clicking the scrollbar track does nothing, which is unlike every other scrollbar players use. It should be grabbed and dragged with the left mouse button, like a normal scrollbar.

In EasyStorageUnitScreen, mouseClicked starts scrollbar handling only when event.button() is 1. It then checks that the click falls in a horizontal band from SCROLLBAR_X - 1 up to, but not including, SCROLLBAR_X + SCROLLBAR_WIDTH + 1, and vertically from TRACK_Y. mouseReleased likewise clears draggingScrollbar only for button 1. In these mouse events button 0 is the primary (left) button and 1 is the secondary, so the check is simply the wrong index. I'll switch both checks to 0 rather than accepting either button, because a right-click on the track should fall through to the normal container handling.

Both methods have to change together. If only the press check changed, a left-click would start a drag that the left release never ends, and draggingScrollbar would stay set. The mouseDragged handler probably also gates on a button and needs a look. A test should confirm that a left press inside the track starts a drag and the left release ends it. It should also confirm that a right-click there no longer touches the scrollbar.